The callback that runs after the video effect finishes, and then starts the watermark merge, is hard to read. Its constructor parameter, its progress parameter and the locals in the merge step have meaningless names like str, f, file, file1, file2 and absolutePath. A reader has to trace every use to tell which file is the output folder, which is the output video and which is the watermark image. I want these renamed to say what they hold, matching the cleanup under way in the sibling listeners and requests, with no change to behaviour, output location, file naming or the FFmpeg command.

Right now VideoMergeCallback gets the activity and a String called str, and stores it in filePath. When the first FFmpeg run finishes, it goes to the UI thread and sets saveProcessText to "Merging....". It makes sure a "Romantic Love Video Maker" folder exists under StoragePaths.appDir by calling both mkdirs and mkdir. It builds a timestamped "LoveVideo" mp4 name with FileNameFormatter and points at bitmap_temp.png in StoragePaths.cacheAppDir. Then it runs a second FFmpeg pass that overlays that image on the input video and hands the output path to VideoSaveListener. onProgress takes a float f and shows it with two decimals as "Rendering Video (…%)...".

None of that is broken. The trouble is the names. file, file1 and file2 all have the same type, so only the order they are built in tells them apart. Inside the filter string, file2 becomes the movie= source, and it is easy to mix it up with the output file that ends the argument array. absolutePath says nothing about which absolute path it holds. And f in onProgress hides the fact that the value is already a percentage.

My plan is a straight rename. The constructor parameter becomes filePath, to match the field it fills, the same as ShareAfterAdClickListener does. The folder becomes outputDir, the mp4 becomes outputFile, the png becomes watermark, the string passed to VideoSaveListener becomes outputPath, and the float becomes progress. That last one matches how the other FFmpegProgressListener implementations are being renamed. I'm leaving the extra structure alone: the duplicate mkdir after mkdirs, the activity.getClass() call, and the FFmpegCmd that is built and then thrown away, with a static exec called after it. Taking any of those out could change behaviour in ways I can't prove are harmless, and this pass is about naming only. The merge and activity locals already make sense.

The edge cases are all about renaming without meaning to change anything. The runnable in onProgress captures the parameter, so it has to stay final under its new name. Inside the anonymous Runnable, the constructor parameter name doesn't matter, because the code reads VideoMergeCallback.this.filePath through merge.filePath. I also need to check that the new local names don't shadow any field read in that block. filePath itself isn't reused as a local, so merge.filePath still points at the field. The filter string, the quoting around between, the values 10 and 210, and the x264 settings all have to stay exactly the same, character for character.

Nothing outside this class should need to change, since only parameter and local names move. The public field filePath keeps its name, and callers pass arguments by position. Still, I'll do a project-wide search to confirm no reflection or string lookups depend on these names.

There's nothing new to test here. Existing coverage, or a quick manual run, should confirm three things: the command array VideoMergeCallback builds is the same as before, with the input path, the watermark path in movie=, and the timestamped output last; VideoSaveListener gets that same output path; and a progress of 12.3456 still shows "Rendering Video (12.35%)...".